Several callers that hold a ModifierParam (our wrapper around a Material 3 TooltipState) call apply or dispatch on it with a priority they call InputPolicy or InteractionType. Neither call exists today, and neither priority type exists, so those callers cannot show the tooltip. The wrapper's documentation also still lists these show calls as unresolved. Each call should show the tooltip at the priority it passes, with the default, user-input and prevent-user-input levels available under both names. The class documentation should then describe these calls as resolved.

ModifierParam delegates the whole TooltipState interface to the state it wraps. On top of that it adds the callers' spelled names: isOpen, isActive and isEnabled read isVisible, hide and close call dismiss, and dispose calls onDispose. The only way it shows the tooltip is the inherited show, which is a suspend function taking a foundation MutatePriority. The callers instead call apply or dispatch and pass an InputPolicy or an InteractionType. The class comment lists those show calls among the meanings that are still waiting for names.

The priority names need to be real classes that carry a MutatePriority. A typealias to MutatePriority would not do: Java callers cannot see a typealias, and two aliases could not be told apart anyway. I will make InputPolicy an open class holding the priority in a @JvmField. InteractionType will extend it, so a single apply and a single dispatch, both taking InputPolicy, accept either name. An enum cannot be subclassed, so it would not allow that. Each class gets companion constants Default, UserInput and PreventUserInput, marked @JvmField so Java can read them as static fields. apply and dispatch must be suspend because show is. Both simply call show with policy.priority, so mutex handling and cancellation stay with TooltipState. The class comment gets reworded so these show calls move out of the list of open meanings.

There are some edge cases. InteractionType.Default and InputPolicy.Default are separate instances, so anything that compares policies by identity will see them as different, even though they wrap the same priority. The member named apply probably only wins over Kotlin's scope-function apply when the argument is an InputPolicy; calls that pass a lambda should still resolve to the extension, which I should confirm. A test should check that apply and dispatch make the tooltip visible, and that the exact MutatePriority reaches show for each of the three constants under both names.